The dependency providers still do their parameter null checks through NullChecks.checkNotNullParameter, while the rest of the project is moving all such checks onto one shared null-check helper. Having two helpers for the same job means two code paths to keep in line and no single place to change how a null dependency gets reported. The two branches here, the one that builds MedicalInfoMapper2 and the one that builds RecommendationsPresenter, should check their dependencies through that shared helper. Every check should keep its parameter label, its position and what it guards, so that construction behaves the same as it does today.

This provider has two construction branches. The first pulls four dependencies, calls retrofitHolder.getClass() so that a null module throws early, then checks each dependency with NullChecks.checkNotNullParameter under the labels "errorBodyConverter", "medicalInfoPropertyMapper", "medicalInfoViewResponseMapper" and "medicalAttachmentMapper" before it builds MedicalInfoMapper2. The second branch is also the fallback for unexpected ids. It casts the module to AppHelpers2, calls getClass() on it, and checks "schedulers", "zeroDataFactory", "errorMessageFactory" and "idleStateFactory" before it builds RecommendationsPresenter. The only thing that needs changing is which helper these eight checks call.

I am pointing each call at the parameter-check method on Pvk6qLVSVxIpgENJS5QieSWaeF3. Its name is unclear, but it is the helper the other providers are moving to, and its argument order is the same: label first, then value. The calls can therefore be swapped one for one. I could drop the checks, or use a plain requireNonNull. Either choice would lose the parameter label in the failure, and this class would also stop matching ConverterFactoryProvider, DoctorSwitchingProvider, DoctorsSearchRouter and SwitchConsumer6, which are getting the same replacement. The labels stay exactly as they are, even where they differ from the local names. "errorBodyConverter" guards serviceProxyFactory, and "schedulers" guards appointmentSourceProvider. They name the constructor parameters, not the locals, so renaming them would make failures harder to trace.

The order of operations stays fixed. Providers are read first, the module's getClass() runs next, then the checks, then the constructor. A null module should still fail before any dependency is checked. The fallback behaviour for unknown ids does not change. Elsewhere the expression-value variant moves to the same class's iIilfuZaFlSg5L1puZ, and dagger's checkNotNullFromProvides moves to AppointmentHelpers.checkProvidesNonNull. Nothing in this file uses those. It still needs a look whether any NullChecks import here becomes unused.

A test should build each branch with every dependency present and confirm it returns a MedicalInfoMapper2 or a RecommendationsPresenter built from those same instances, in the same argument order. It should then null out each dependency in turn and assert that construction fails. The failure should probably carry the same label as before, which depends on how the new helper formats its message. A final case should check that a null module fails at getClass() before any parameter check runs.